Sharing an image from the extra screen crashes the app whenever the image can't be written to the external cache, because the write failure is rethrown unchecked. The share should be abandoned quietly with a short "Could not share the image" message, with no share sheet and no crash.

Right now the share handler in ExtraActivity writes the bitmap to image.png in the external cache and, if anything throws, wraps it in a RuntimeException. Nothing catches that, so an unavailable cache or a file that can't be opened kills the activity. Aborting the share is right, since sending an intent that points at a missing file is worse. Crashing is not. I'll replace the rethrow with a Toast reading "Could not share the image" and return before the ACTION_SEND intent is built. I won't try a fallback location, because the provider path points at external_cache. FirstSplashActivity has the same rethrow, so it gets the same treatment.

For the test I extend the existing share test in ExtraActivityTest. After the successful share, I delete image.png and put a directory in its place, so the next write has to fail. Clicking btn_share again should then start no activity, so click returns null, and the latest toast should be that exact text.